The knowledge-base article mapper no longer lines up with the domain model it builds or with the language mapper it uses, so the module does not compile. Update it to the current field names and mapper API, so that articles keep mapping SEO visibility, ratings, translations and locale availability correctly.

Today KbArticleMapper builds the domain article with the parameter names isSeoVisible, translatedLocales and isAvailableInLocale. It wraps the ratings in KbRatingsCount using a named ratingsData argument and converts each language code through NKbConfigLanguageMapper.toLanguage. The model and the language mapper probably now expose seoVisible, translations, isArticleTranslated, a positional KbRatingsCount constructor and a map method, so every one of those call sites is out of step. I will check the model and the mapper to confirm this. The fix is to follow that API: rename the named arguments and switch the mapper call. The values do not change. seoVisible still comes from from.seoVisible, translations from mapLanguages(from.hasTranslates), and isArticleTranslated from isAvailableInLocale(from).

I will not add aliases or wrapper functions to keep the old names. Matching the target signatures keeps the mapper thin. The logic stays as it is: a null ratingsCount still yields null, a null previewKey still becomes an empty string, and the emptyList branch in mapLanguages is unchanged. A test should map an article that has ratings, translation codes and locale flags, and assert that each domain field gets the expected value, including the null-ratings case.